Several test classes each carry their own copy of the same setup code, one copy to take the emulated phone offline and another to build a fake installed app's package info. The copies differ slightly and drift apart. Tests should share one definition of each so they stay consistent and are easier to maintain.

StartActivityTest takes the phone offline inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, which is the same thing ExitActivityTest does in its private goOffline. AppListsTest and SystemAppUpdateInfoTest also each build a PackageInfo their own way. One sets flags, the other sets targetSdkVersion, and neither sets both. The test classes already share a Harness class with runUntil and started, so a public goOffline and an app(packageName, version, flags) builder belong there. Putting them in a base class would bind unrelated tests to a hierarchy for no reason.

Here, StartActivityTest only needs to call Harness.goOffline(). That leaves its ConnectivityManager import unused, so I drop it. The other callers move to the shared helpers. SystemAppUpdateInfoTest passes 0 for flags, and AppListsTest now gets targetSdkVersion 30. That is probably harmless for list filtering, but it is worth checking. The existing assertions on banner and grid visibility stay the same and still cover the offline path.